The phone verification code screen depends on four helper classes whose names, like VerifyCodeActivity$1 through VerifyCodeActivity$4, say nothing about their job. They are the text watcher, the finish-button click handler, the resend countdown and the send-code request, and they live outside the activity. Reading or changing the verify-and-change-phone flow means hunting through files with these unclear names. I want the helpers to sit inside the activity under names that describe what each does. What the user sees must not change: button enabling, countdown, resend, code check, phone change and logout.

Today VerifyCodeActivity wires up its behaviour through four classes with dollar-sign names. VerifyCodeActivity$1 is passed to verifyCodeView.addTextChangedListener. VerifyCodeActivity$2 becomes the finish button's click listener. VerifyCodeActivity$3 is built with 60000L and 1000L and started from startCountDown. VerifyCodeActivity$4 is created with the signed phone value and code type in sendVerifyCode and then called. Where these names come from is unclear, but they hide the flow. Nothing inside the activity tells a reader what happens on tap, on tick or on a server reply.

I'm making them static nested classes of VerifyCodeActivity with descriptive names: VerifyCodeWatcher, FinishClickListener, ResendCountDownTimer and SendCodeRequest. The finish flow also needs its follow-on requests, so I'm adding CheckCodeRequest on top of PhoneVerificationCheckApi, ChangePhoneRequest on top of ChangePhoneApi, and ResendClickListener for the blue resend button. Each takes the activity, or the timer, in its constructor and reaches fields such as finishBtn, verifyCodeView, actionView, dialogManager, fromPage and newPhoneNumber directly. That is why they are nested and static rather than top-level. I could use anonymous inner classes inline, but named nested classes stay readable, can be referenced by name, and can be instantiated in isolation.

The behaviour has to come across intact, and I need to check each piece against the existing helpers before deleting them. The watcher enables finish for any non-empty text, including spaces. The click handler logs "fb_my_confirm_phone_verify_next" on every tap. It toasts "请填写验证码" on empty input. Otherwise it shows the progress dialog and fires the code check with newPhoneNumber and the typed code. The countdown shows "验证码(" plus the whole seconds left. On finish it switches actionView to "重发验证码", white text and the blue background, then installs the resend listener. That listener picks CURRENT_PHONE for "page.account" and NEW_PHONE for "page.newPhoneNumber". Any other source value sends nothing.

The dialog lifecycle is the edge I care most about. SendCodeRequest dismisses the progress dialog in onFinish after success or failure, and restarts the countdown only on success. Too-frequent, conflict and not-exist replies only toast. When the code check succeeds from "page.newPhoneNumber", it shows the dialog again and starts ChangePhoneRequest. Its own onFinish must then leave the dialog alone, or it would close the dialog the change request just opened. I track that with a changeRequestStarted flag. From "page.account" it opens NewPhoneNumberActivity. An outdated or wrong code toasts and clears the field, and the watcher then disables finish again.

ChangePhoneRequest keeps the number for the login screen from its last constructor argument. On success it logs "fb_my_change_phone_succ", toasts, logs out through AccountLogic, and opens login prefilled through ActivityUtils.toLogin. It then sends "user.logout" through AppRuntime and finishes the activity, in that order. Beyond the imports this file needs, the old dollar-named classes have to be deleted in the other files, and anything else that references them needs a look.

A test should pin down the observable behaviour. Finish starts disabled and follows emptiness. The countdown label truncates, so 59,999 ms reads "验证码(59)". Resend picks the type from fromPage. A successful send restarts the countdown while error replies do not. The progress dialog stays open across the check-then-change sequence and closes afterwards. The change-success path runs logout, login, the broadcast and finish in order.